Many of the shared helpers on Main that game entities call have names that say nothing about what they do, or point the wrong way. The blast and damage code "reveals an area", terrain checks go through a numbered "flag 4" test, map sprites are drawn with something called drawButton, and a fixed-point conversion is just "fromFixed". Anyone reading the projectile, explosion and drawing code has to open Main to learn what each call means. Please give these helpers names that describe their real effect, everywhere they are used, with no change to game behaviour.

Entity is the base for projectiles and units, and it leans on static helpers in Main for almost everything outside its own state. When a shot is fired, it calls Main.revealArea with the shooter's tile and a radius of 10. The damage path does the same with 6, and explode does it with 6 * radius. It tests Main.hasCellFlag4 to decide whether a cell can be destroyed and Main.updateCell to decide whether a blast changes the tile. Marked cells go to Main.onActorHit, and after a projectile finishes it calls Main.updateCollisions. Drawing goes through Main.drawButton and Main.drawDial, and positions turn from fixed point into pixels through Main.fromFixed.

None of these names match what happens at the call sites. The call after firing or blasting is about units nearby noticing the noise, not about uncovering map. drawButton is the general map sprite routine. drawDial draws the explosion effect for type 5. The fourth cell flag is the "destructible" property, which is why cell 41 then explodes. fromFixed turns a 16.16 position into a pixel coordinate, which fits how the tile centre is built as (y << 16) + 32768. updateCell is where terrain gets blasted, and the marker callback fires because a marked cell was hit. The fix is to rename each helper after its effect: alertNearbyUnits, isDestructibleCell, blastTerrain, onMarkedCellHit, updateSightings, drawMapSprite, drawExplosion and fixedToPixel.

I could add well-named wrappers and leave the old methods in place. That would keep two names for one thing and let new code keep reaching for the misleading one. A plain rename of the method on Main, with every caller updated at once, leaves one name per behaviour. Argument lists stay the same: drawMapSprite keeps its ten parameters and its trailing false, false. alertNearbyUnits keeps the tile pair and radius, and the radius values 10, 6 and 6 * radius stay as they are.

The renaming has to be strictly mechanical, because some of these calls carry subtle logic. The occupancy shortcut returns true when either axis is at least 4 pixels from the tile centre, and that comparison must still run through the same conversion. setPosition derives cellX and cellY the same way. The restricted-mode condition around the destructible test and the core versus non-core choice of tile 19 or 20 must not move. Some new names also fix misleading polarity or axis hints in other callers, such as canWalk becoming isObstacleTile and unpackY and unpackX becoming unpackWidth and unpackHeight. There I must swap names only, never arguments or boolean sense, even where the old name seemed to suggest the opposite.

This touches far more than Entity. Projectile, Unit and TextPager call many of the same or sibling helpers, such as toFixed2, scrollWaves, checkPath, setTextBuffer and shouldRepaint, and those need the same treatment in the same step. TextLayoutTest calls the text-wrapping helper by its current odd name, Adjacent, so the test has to follow as well. I still need to search the whole project for remaining callers, including any reflection or string lookups, before I consider the rename complete.

Since behaviour must not change, tests should pin outputs, not names. The existing text layout test, which renders "Orders" into a 176 by 220 image and checks the pixels, should pass unchanged apart from the call it makes. It would also be worth covering the 4-pixel target shortcut on each axis, the tile chosen after a blast on core and non-core cells, and that alerts after firing still use radius 10.